Android Beam on the POI detail and route pages does not follow the page's lifecycle. Once the share link has been set up, it appears to stay registered after the page is paused. When the page comes back to the front, Beam is not reliably set up again. Beam should push the page's link only while that page is in front, and be active again after returning to it.

The helper that switches Beam off, probably called from the fragments' onPause, calls setNdefPushMessage(null, a) on the default NfcAdapter. That only clears a static NDEF message. The share setup in createShareIntent probably registers an NDEF push callback instead. If so, that callback survives the pause, and the paused activity keeps offering its link. I will make the off switch clear the callback with setNdefPushMessageCallback(null, a), so it undoes whatever the share setup registers.

Once pausing really turns Beam off, nothing turns it back on, because createShareIntent appears to run only when content loads. In onResume of DetailFragment and RouteFragment I will call createShareIntent again. The POI or route is already loaded when the page returns to the front, so rebuilding the share state is cheap and keeps the menu and Beam consistent. I still need to check that createShareIntent copes with a page that has not finished loading, where there is no POI or route yet. The existing SDK 16 and null-adapter guards stay as they are.

The detail test should pin down the whole cycle: a callback is present after load, null after pausing, and present again after resuming. Robolectric returns no adapter unless NFC hardware is marked as present and FEATURE_NFC is enabled on the package manager, so the test sets both first.